Several of the hub's integration tests start the bundled program and, when they need mail, a local SMTP server. Each of them repeats the same steps: building the settings with a free port and a temporary data directory, starting a subethamail server, collecting received mails, and pointing the hub's SMTP system properties at it. The copies can drift apart, and any change to how tests start the hub has to be made in many places. I want one shared way for tests to start the program and to catch its mail, so that each test keeps only the setup that is specific to it.

Today LoginFlowTest builds its own SMTPServer on port 0 with a message handler that appends "recipient\ndata" to a synchronized list. In startHub it sets jetbrains.hub.smtp.enable, host, port and from as system properties, then makes a Properties with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the temp directory, and starts a BundleStart over bundleParts(). HubUsersTest and HubAdminTest repeat the mail part almost word for word, and SamlIdpTest and HubStartTest repeat the start part. The cause is just copy-paste, so I'm putting both pieces in the com.jetbrains.bundle.start package next to BundleStart, where every test module can reach them.

I split it into two pieces and not one fixture, because SamlIdpTest and HubStartTest need no mail. A top-level startProgram(dataDir) returns the started BundleStart. A MailCatcher class owns the server and exposes mails, and its start() starts the server and sets the SMTP properties. The properties depend on the port, which is only allocated once the server runs, so they have to be set there. Each test keeps a local mails alias taken from smtp.mails, so the test bodies stay unchanged. MailCatcher also needs a stop(), because @AfterAll still calls smtp.stop(). That teardown needs a look in each file.

HubAdminTest is the odd one. It set smtp.host, port, from and enable together with translation, locale, update and license properties in one map. I'm dropping only the SMTP keys from that map and leaving the rest where they are. The same keys and values still get set by the catcher. The tests themselves are the check: login, user and admin flows that read mails must keep passing, which shows the hub still sends its mail to the catcher's port.